The robot screen no longer builds against the reworked robot status classes and command dialog: reading the status code and opening the charge or work dialog from shortcuts both fail to compile. The screen should build again and behave exactly as before. The tracker should open only for the usual status codes, and shortcuts should follow the current status.

Right now this fragment reads the code as the property `status.status` in two places. The first is the tap guard, which returns unless the code is 2, 6, 7 or 8. The second is the `when` in the shortcut setup. The status subclasses such as `L60Status` and `Robot4000Status` now override explicit `@Bindable` getter functions like `getStatus()` and `getStatusDetail()` instead of `@get:Bindable` properties. So the base type probably declares these as functions, and property syntax no longer resolves. I will call `getStatus()` directly. I won't add a property alongside it, because its JVM getter would probably clash with the function and confuse the binding layer.

`MqttCommandDialog.charge()` and `work()` apparently now take a type parameter that cannot be inferred here, since the result only goes to `show`. Passing `Any` is enough, and `MowerShortcutFragment` needs the same fix. The null-status early return, the accepted codes and the method-id mapping (0 charge, 2 work) stay unchanged. A test should check that a tap opens the tracker only for codes 2, 6, 7 and 8, that status 1 gives the charge shortcuts, and that shortcuts 0 and 2 still show their dialogs.